On the Mine page, signing in a second time in the same session fails. After 退出登录 (sign out), tapping the avatar opens the login screen, but the sign-in does not complete because signing out empties the device token that sign-in needs. Only a cold start through the splash fetches that token again. Users who sign out and then sign back in should succeed without restarting the app. The tests should also confirm that the QQ group entry opens the group's join link.

Today the Mine test only signs the user out with CommonUserVM.exit(), taps the avatar and checks that the resulting intent targets LogInAct. It never finishes a sign-in, so it misses the real failure. Sign-out clears CommonUserVM.userToken. The login request built in logInWithServer relies on that token, and nothing fetches a new one after start-up. The splash does that on a cold start. A sign-in, sign-out, sign-in sequence therefore breaks on the second sign-in.

I am fixing this in logInWithServer rather than in sign-out or the login screen. Every login path goes through that function, so one check covers all of them. If the token is empty, it first calls LoginUtil.active, as the splash does, and passes the same failed callback. If the token is still empty afterwards, it stops instead of sending a request it knows will be rejected. Re-activating during sign-out would also work. Fetching the token at sign-in time means any path that leaves the token empty is recovered at the point where the token is needed.

The test should run the whole cycle twice, because the second pass is the one that used to fail. On each pass it opens the avatar's intent in a Robolectric LogInAct and taps imgSelect, then layoutContent. It waits with waitUntil for the activity to finish, which needs that import. It then checks that the nickname reads "用户" plus the user id. After that it taps mLayoutExitAccount, idles 1000 ms to get past the header's click interval, and checks that the nickname reads "游客". Separately, the test asserts that tapping mLayoutQqGroup gives an intent whose data ends with the encoded k=coin-qq-group.